The chart menu popup references Compose theme and alignment members by meaningless single-letter names (Alignment.z, typography.n, colorScheme.n, shapes.b). These are not real API members, so the file does not build. The menu items, their text style and the popup background need to use proper, readable theme values.

In ChartMenuItemLayout, the Row's vertical alignment is Alignment.z and the label's style is MaterialTheme.typography.n. In ChartMenuPopUp, the Column background uses colorScheme.n and shapes.b. None of these names exist on the public Compose types, so the file cannot compile. Each menu item is a row with an icon, a spacer and a label. That layout calls for vertical centering, so I'm choosing Alignment.CenterVertically. For the label I'm choosing typography.labelMedium. For the popup surface I'm choosing colorScheme.background with the small shape. The layout itself and the two-padding clickable structure stay as they are, and so does the debounced click.

Similar unclear references appear in the hover box and title files. They need the same treatment there, using Alignment.TopStart, IntrinsicSize.Max, wrapContentSize, labelSmall, headlineSmall and outlineVariant, plus matching imports. Some utility calls there also move to property forms, such as heightDp and isLandScape. Those probably need a check in the core utils. The main thing to verify is that the module compiles. A screenshot or UI test could also confirm that each item is vertically centered and that the popup draws its background with rounded corners.